The save-preset dialog, like the app's other dialogs, is written against short, unclear names for the support dialog class and its lifecycle methods (a base class `i`, and calls such as `m()`, `d()`, `e()` and `v()`). Nobody can tell which lifecycle hook runs when, or what each call returns, without digging. The comments even refer to `m()`. I want these dialogs to use the standard, documented support-library DialogFragment names, with their behaviour unchanged: same layout, same captured values, same save and cancel handling, same keyboard handling on start. Readable code matters because these dialogs are still being maintained.

Right now SavePresetDialog extends `i`, which comes from `android.support.v4.a`. It builds its AlertDialog in an override named `d(Bundle)` and does its keyboard setup in an override named `v()`. Throughout the class it reaches the host with `m()` and its own Dialog with `e()`. From the way these are used, `m()` is clearly the owning activity, since it is cast to MainActivity and used for the inflater, resources and database. `e()` is the Dialog, because `cancel()` and `getWindow()` are called on it. `d` is the dialog-creation hook and `v` is the start hook. The logic is fine, but none of this can be read without reasoning it out, and the class comment is phrased in terms of `m()`.

The fix is to treat these as what they are: DialogFragment from `android.support.v4.app`, overriding `onCreateDialog` and `onStart`, calling `getActivity()` and `getDialog()`, and calling `super.onStart()` at the end as before. I'm not adding local helpers or aliases such as a private `activity()` wrapper over `m()`. That would leave the unclear base class in place and only hide it. Renaming to the real API also means the `@Override` annotations check against names a reader can look up. I need to confirm that the support dependency in the build actually exposes `android.support.v4.app.DialogFragment` with these method names. If it doesn't, the overrides won't compile. That check still needs doing.

The behaviour has to stay exactly the same. The values are still captured once in `onCreateDialog`. The four waveform cases still pick the same drawables, and other values still leave the layout default. On save, the preset is still built from the typed name, even an empty one, and inserted through SavePresetTask. The toast still goes through `b_2.a`, which I'm leaving alone because its meaning is unclear and out of scope. After that the note label is set and the dialog is cancelled. On start, the window null check stays around the soft-input mode, the flag clearing and `requestFocus`. I'm only swapping `e()` for `getDialog()`, and not adding a check on `getDialog()` itself, so it behaves as before.

This can't be done in one file alone. AskForVideoAdDialog, MusicalNotesDialog and ScaleDialog extend the same base class and use the same calls, so they get the same treatment. AskForVideoAdDialog has two attach overloads, which become the `onAttach(Context)` and `onAttach(Activity)` overloads. Its listener interface takes the dialog type, so the callers implementing VideoAdDialogListener probably need their parameter types updated to DialogFragment. MusicalNotesDialog also uses `l()` for the context and some RecyclerView members under short names (`RecyclerView.h`, `e()`, `d()`, `a()`). Those map to LayoutManager, notifyDataSetChanged, scrollToPosition and addOnItemTouchListener. Anywhere that shows these dialogs through a fragment manager probably needs a look too.

I'll update the class comment so it says `getActivity()` must return a MainActivity. The cast is still unchecked, so hosting the dialog elsewhere still fails the same way it does today.

For tests, I'd host SavePresetDialog in MainActivity and check four things. First, the dialog builds and shows the current frequency, waveform and volume. Second, on start the name field has focus and the soft-input mode is set to always visible. Third, save inserts a preset with the typed name, sets the note label and dismisses the dialog. Fourth, cancel dismisses without saving. The other dialogs need similar checks that they open, and that AskForVideoAdDialog's listener is still resolved on attach.